In the service timings screen, the worship schedule loaded from the local store sits in a local variable called `strings`, but it holds `Workshiptime` entries, not strings. The misleading name makes `loadServiceTiming` harder to read. Give it a name that says what it holds, and leave the screen's behaviour unchanged.

`loadServiceTiming` fetches a `List<Workshiptime>` from `Db.getInstance().getWorship(context)`. If the list is non-null and non-empty, it makes `serviceTiming` and `rviewWorship` visible and attaches a `WorshipAdapter` built from that list. Otherwise it hides `serviceTiming`. The variable is named `strings`, which is probably left over from an earlier placeholder and suggests the wrong element type. A reader could assume the adapter gets plain text. Sibling activities have similar generic or misleading local names, so this is part of a general naming cleanup.

I'll rename the variable to `worshipTimes` in all three places it appears: the declaration, the null-and-size check, and the adapter constructor. I'm not renaming the `Workshiptime` type itself. That would touch the model, the `Db` accessor and the adapter, so it belongs in a separate change. The null check, the `size() > 0` condition and the visibility branches stay exactly as they are. Since this is a pure local rename, compiling is the real check. A test, if anyone writes one, should still find both views visible for a non-empty list and `serviceTiming` hidden for a null or empty one.